The icon picker dialog looks up its icon list through the AppIds holder instead of the generated R.id resources, which is unlike the rest of its own code (btnOk already uses R.id). Other dialogs and fragments have the same split. View lookups should go through R.id consistently, so that the IDs always match the inflated layouts and the extra indirection goes away.

Right now IconPickerDialog calls findViewById(AppIds.Id.rvPeerIcons) twice, once to set a horizontal two-row GridLayoutManager and once to attach the adapter. A few lines later it wires btnOk through R.id.btnOk. So one class mixes two sources of view IDs. AppIds is probably a hand-kept mirror of the resource IDs, and every mirrored value is one more thing that can drift from the layout. I'm switching both rvPeerIcons lookups to R.id.rvPeerIcons and dropping the AppIds import, since nothing else in this file uses it.

I'm not keeping AppIds and just fixing its values, because R.id is what the layouts define. The same swap has to happen in PeersFragment, IpSearchFragment (AppIds.ViewIds), PremiumDialog, NameEditDialog, CredentialsDialog and the other classes that import AppIds. After that, AppIds itself may have no users left, which still needs a check before removing it. A test should open the icon picker and confirm the RecyclerView resolves, is non-null, and has both the grid layout manager and the adapter set.